In the public group list, tapping the search button twice in quick succession shows the same page of results twice. Separately, once a page load fails (for example with "Data error."), scrolling to the bottom never tries to load more again, so the list is stuck until the screen is reopened. Wanted: only the latest list request should ever add rows, and any response, failed or not, should let the next scroll-to-bottom load the following page. Both bugs leave users with a wrong or frozen list.

Right now getGroupList starts a fresh NetworkSearchGroupList or NetworkGetGroupList every time it is called and keeps no reference to it. The search button probably reaches it too, so two taps queue two tasks. Each one's onPostExecute adds its rows and calls showList, and the page appears twice. The scroll listener loads more only when offset % row_cnt == 0 and is_scroll is true, and it sets is_scroll to false before calling getGroupList. Both onPostExecute methods set is_scroll back to true only inside the successful parse branch. An error result, or a JSONException, leaves it false for good.

For the duplicate, I keep the running task in a field typed AsyncTask<String, String, Integer> and call cancel(true) on it before starting the next one. A cancelled AsyncTask gets onCancelled and not onPostExecute, so its rows are never added, whether it was still queued on the serial executor or already running. I cancel rather than ignore the second tap because a new search should win over a stale request. For the stuck flag, I set is_scroll = true at the top of both onPostExecute methods, next to hiding pro_bar, and drop the assignment from the success branch. Every finished response then re-arms scrolling. A cancelled task never clears the flag, but the task that replaced it will. The comment above the scroll check has to say the flag now resets on every response.

The test should tap search twice, wait for the AsyncTask queue to drain, and expect exactly 30 rows. It then forces one failure of the group list call, scrolls to the end, and waits for the "Data error." toast. Scrolling again must bring the count to 31. The settle helper in SearchTest becomes useful to other tests, so it moves up into ImaTestCase.